The unit photo detail screen can be opened without an album, and then several actions crash: long-pressing to share, tapping the call button, tapping like, and building the header title all read `album` fields directly. When there is no album, these should fall back to the page's `name` or simply skip album-bound work. Two more defects need fixing. The "saved" toast appears even when no file was written. When paging, the page exactly three positions behind is never recycled, because the start-side check is off by one, so bitmaps pile up.

Several paths in this activity assume `album` is non-null. The long-click share dialog passes `album.name` as the share title. The header setup calls `tvHeaderTitleL.setText(album.name)`. The call button runs `addTelCount()` before opening the dialer, and the like button calls `getLikeInfo(4, null, album)`. When the screen is opened with no album, the share and title paths throw at once. The count and like calls probably dereference the album or send it to the server. For text, I fall back to the existing `name` field. For the actions, I guard with an album check rather than inventing a fallback. Without an album there is nothing to count or like against. The dialer itself still opens, so calling keeps working.

In the download handler, the success toast sits after the block that writes and flushes `fos`. It runs whether or not a stream was ever opened. I make the toast depend on `fos` being non-null, so the user is told the image is saved only when a stream existed. Exceptions still go to the catch block and show nothing.

The recycle logic in the page-change handler has a comment saying pages three positions away give up their bitmaps, while pages two away stay loaded. The start-side check is `position > 3`. At position 3 the page at index 0 is three away but is never recycled. Changing the check to `position >= 3` makes it match the comment. Index `position - 3` is never negative because the check requires position of at least 3. I am leaving the end-side check, `position < photoList.size() - 3`, as it is. It probably recycles `position + 3`, which stays in bounds, but I still need to look at that branch to confirm.

Tests should open the activity without an album and check three things. Long-press share, the header title, the call button and the like button must not crash. The title should show `name`. The dialer should still launch. A pager test should confirm that moving to position 3 recycles index 0 and leaves index 1 loaded.